Every whiteboard tool model (text editor, rectangle, pen, pointer, image) repeats the same clone-and-reset code in toolFactory, the same logging import, and identical stubs for the ancestor-form factory, hasReciprocalAction and createOnlyToScreen. Adding a tool means copying all of this again. The text editor tool also has a style-run getter that looks unused. I want this duplication gone so each tool states only what is specific to it, while tool creation behaves as it does today.

Right now TextEditorToolModel.toolFactory clones itself. If clone throws CloneNotSupportedException, it logs through LogSupport and builds a fresh TextEditorToolModel(context). It then clears initialized and sets toolRect to 1.0 by 1.0. The class also overrides the ancestor form of toolFactory to return null, and overrides hasReciprocalAction and createOnlyToScreen to return false. The other tool models repeat nearly the same code. I am moving the clone-and-reset into a protected creationCopy on AbstractToolModel. The ancestor factory and the two flags become concrete defaults there with the same results, so the text tool can drop its copies. Its toolFactory then only calls creationCopy and sizes the rect. After that the LogSupport import is unused.

One difference: creationCopy returns null on a clone failure instead of building a fresh instance. The class implements Cloneable, so clone should not throw, but I should confirm that nothing in the superclass chain rejects cloning. getStyleRuns probably has no callers; I still need to search the project before deleting it. A test should check that toolFactory returns a separate TextEditorToolModel with initialized false and a 1.0 by 1.0 rect. It should also check that the ancestor factory returns null and that both flags are false.